On the outside-area logistics screen, the sender/receiver address check runs even before both addresses are picked. Returning to the screen can pop "亲~ 请选择区外地址哦" or act on typed weight with missing addresses. The check should only apply once both are chosen.

In both afterTextChanged and onRestart, the guard wraps takeDeliveryId and consignmentId in String.valueOf and tests TextUtils.isEmpty. These look like numeric ids, probably ints that stay 0 until an address is picked. String.valueOf of a number is never empty, so the guard always passes. When neither is set, both are 0, so consignmentId==takeDeliveryId holds and onRestart shows the "请选择区外地址" dialog, even though the user only went to pick an address. When just one is set, the ids differ and the else branch in afterTextChanged runs with one id still unset.

The fix is to treat 0 as "not chosen" and require takeDeliveryId != 0 && consignmentId != 0 in both places. I will check that 0 is never a valid address id. Tests should pin three cases: no dialog on restart with nothing picked, the dialog when the two ids match, and no work on weight input with one id missing.